Two problems in the main screen's drawer and recordings list. When the recordings list is opened, the durations are not filled in for the files it just found, so recordings can show "00:00:00" or another list's values instead of their real length. Also, picking a genre from the drawer checks one more menu position than there are genre items, which can save an index that is not a genre. Each recording should show its own length, and only the six genre items should set the remembered genre.

In the background task that loads recordings, a fresh list called found is built from the save directory. The duration pass after publishProgress("02") ignores it. It takes count from recordings.size() and reads fileName from recordings, then writes durationSeconds and durationText back into recordings. That is probably the list from an earlier load, or an empty one. So the entries that will be shown never get their metadata, and the earlier list is changed instead. I will make the whole loop use found: the count, the ".mp3" filter, the path built from basePath, and both assignments. The formatting stays the same. A missing or unreadable METADATA_KEY_DURATION still throws inside the try, which leaves "00:00:00" and does not touch durationSeconds. I still need to check that found is the list that gets handed to the adapter afterwards.

In onNavigationItemSelected, the else branch finds genreIndex by comparing item against navMenu.getItem(k) for k from 0 while k < 7. The genres run from index 0 to 5, so the bound should be 6. With 7, an item at position 6 that reaches this branch would be saved by SaveGenreTask as genre 6, which does not exist. I am keeping the identity loop rather than switching to item IDs, because the items are addressed by position elsewhere, for example when More Langs retitles item 4.

Tests should select each of the six genre items in turn and check its station rows, and check that the stored M_GEN ends at 5. For recordings, the test should create mp3 files with known metadata durations, open the list, and check the formatted text. 3723000 ms should give "01:02:03", and a file with no duration should still show "00:00:00".